The restartComponent wrapper around the cloud screen's top app bar is broken. Its navigation icon slot hands the `RowScope` interface itself to the icon lambda, when it should pass a real row scope. The function also calls composable content without being marked composable itself. The navigation icon should render correctly inside the bar's navigation slot.

Right now restartComponent forwards title, actions and navigation content into Component. The actions lambda passes its own receiver `this` along to `content`, which is fine. The navigationIcon lambda instead calls `nav.invoke(RowScope, currentComposer, flags)`, supplying the `RowScope` companion/type rather than an actual scope instance. Since that slot probably has no RowScope receiver of its own, there is no `this` I could hand over. The function also reads `currentComposer` and invokes composable lambdas but carries no @Composable annotation, so it can't legitimately run in a composition.

I'll annotate the function with @Composable and wrap the navigation content in a `Row`, then pass that Row's receiver to `nav`. This gives the icon a genuine RowScope and a sensible horizontal layout. It needs the Row import. Fabricating a scope object would be the wrong fix. The odd return value `f4.y_2.a` and the parameters are unclear to me, so I leave them alone. A test should render the bar with a navigation icon that uses RowScope modifiers and assert that it appears without crashing.